On the home screen, tapping yes in the call-the-hospital dialog does nothing at all when the app hasn't been allowed to make phone calls. The dialog just stays open with no explanation. The user should be told why the call didn't go through and be asked for the phone-call permission, so a second tap on yes can place the call.

Right now the yes handler in HomeFragment builds an ACTION_CALL intent from the APPOINTMENT preference and starts it. After that it dismisses the dialog. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws, and the empty catch swallows the exception. Dismiss is skipped, so the dialog sits there silently. From the user's side, the button looks broken.

I'll keep the existing shape and do the work in the catch. A short Toast tells the user to allow phone calls, then the fragment's requestPermissions asks for CALL_PHONE. Because the dialog is still open, the user can tap yes again once the permission is granted, and I'll update the comment to say so. I'm choosing this over checking the permission up front or handling the grant callback to redial automatically. It's the smallest change, and the retry flow stays simple. The catch takes any Exception, so other failures would probably show the same prompt. If the user denies the permission, tapping again shows the toast and asks for the permission again. The Manifest and Toast imports are needed. A test should pin down that the toast shows and the permission request fires when the permission is missing, and that the dialog stays open.